The time picker's binding class exposes only the number picker. Code that shows the picker has no typed handle on its confirm button, so it has to look that view up by hand. The binding should expose the confirm button like any other child view, and it should fail clearly if the layout lacks it.

Today TimePickerBinding holds the root ConstraintLayout and a NumberPicker. Its bind method looks up R.id.numberPicker with ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now has a view with id confirmButton, and the binding needs to reflect it so callers can attach click handling without a manual findViewById.

I keep to the same pattern the other bindings use, such as ToolbarLayoutBinding and SortDescriptionBinding. That means a public final @NonNull field typed as plain View, since nothing here needs a narrower type. It goes into the constructor before numberPicker and is looked up first in bind, with the same break-on-null path. So a layout without confirmButton now throws "Missing required view with ID: …" for that id, not numberPicker. Every caller of the private constructor stays inside the class, so only bind's return line changes. A test should inflate the layout, check that confirmButton is non-null, and check that binding a root without that id throws with the confirmButton resource name.